The app keeps two separate main-thread handlers: one in ThreadExecutors and one in the shared app executors. Main-thread work should go through a single shared handler. That keeps posting behaviour consistent and leaves one place to control or replace it, for example in tests.

Right now ThreadExecutors creates its own static Handler on Looper.getMainLooper() and returns MAIN::post from mainThread(). AppExecutors in the base package already has a mainHandler, so there are two handlers on the same looper. Work posted through one can't be seen, cleared or swapped out through the other. I'll drop the private Handler and the android.os imports and make mainThread() return AppExecutors.mainHandler::post. Callers still get an Executor, so nothing outside the class needs to change.

I'd rather reuse the existing field than move the handler into ThreadExecutors. AppExecutors is probably the more widely used owner. mainHandler has to be reachable and set up before the first call to mainThread(). I still need to check that it's a static field initialised eagerly and not something that can be null early in startup. The BACKGROUND pool stays as it is. A test should check that a runnable given to mainThread() runs on the main looper through the shared handler.